The nurse module's data-binding mapper, along with the other modules' mappers, no longer compiles against the current data-binding library. The library now requires every DataBinderMapper subclass to provide a conversion from a BR id to its name. Each module's mapper should satisfy that requirement so the app builds again.

Right now the nurse module's DataBinderMapperImpl extends DataBinderMapper and implements the layout lookups. That includes the tagToLayoutId table with entries such as nurse_widget_custom_tab and nurse_widget_dental_cast. What it lacks is convertBrIdToString(int), which the base class now declares. The other modules' mappers are missing it too, so the fix has to be the same everywhere, and probably in further mappers I still need to check. I'll override the method and return null. A full BR-id-to-name table would be more work, and I don't believe anything here looks up binding variables by name. Returning null is simple and consistent, but if any code does end up calling it, that code has to cope with null rather than a name.

This file also uses R.layout without importing it, so I'm adding an import for com.norbetro.noopsychebrush.R. That import needs checking: these are nurse layouts, so I should confirm that this R class actually holds them and doesn't clash with another R. The test that matters is a clean compile of every module, plus inflating a couple of nurse layouts through binding to confirm the layout lookup still resolves.